The photo-permission test in DevicePluginsTest polls by hand for the permission request, using its own loop that runs the main looper and sleeps. AppHost's reply and started-for-result helpers each do the same. The test should use one shared wait, so the polling and its time limit live in a single place and the tests read plainly.

Right now the photo-permission test waits for the permission request itself. It loops up to 1000 times, idling the main looper, reading getLastRequestedPermission from the activity's shadow, and sleeping 5 ms on each pass. AppHost.awaitReply and startedForResult have their own copies of the same idle, check, sleep pattern. The test is really waiting for the bridge's thread to ask for the permission, which is the same kind of wait those helpers do. So I am pulling the loop out into a static, generic AppHost.await that takes a probe and a wait in milliseconds and returns the first non-null result, or null when the time runs out.

This moves the time limit from an iteration count to a 5000 ms deadline. One edge case stands out: if no request arrives, await returns null, and the test then fails with a NullPointerException on asked.requestedPermissions, not a clear assertion. That is how the current loop behaves too. startedForResult changes to throw its AssertionError when await gives back null. The test still checks that READ_MEDIA_IMAGES is among the requested permissions.